The photo timeline has no month section headers, so a long stream of photos reads as one undifferentiated list. Photos should be grouped under a header for each month they were taken in, using the device's local time. This makes it easy to find when something was taken.

This helper class already covers the app's date concerns. It holds the cached, locale-dependent formats f..k, and z builds the album period text by formatting the first and last photo times, collapsing the result to a single string when both are equal. Nothing here tells the timeline whether two photos fall in the same month. To insert headers, the timeline needs a cheap key to compare neighbouring items. I'll add F, which reads a local-time Calendar and returns year * 12 + month. A single int compares trivially, and one month after December rolls into the next year's January. Comparing formatted strings from the cached formats would work too, but they depend on the locale and get dropped on configuration changes, which makes a poor key.

Calendar.getInstance() uses the default time zone, so a photo taken near midnight at a month boundary is grouped by where the device is now. That matches what z displays. The timeline adapter and the header rendering still need wiring elsewhere. A test should pin down that Dec 31 and Jan 1 of the next year differ by exactly one, and that two times within the same month give equal values.